The queue and browse code refers to classes under org.teleal.cling.support.c.a by meaningless names such as a_2, b, c and e. That makes it hard to tell what a queue context or a source name check is. The classes should carry descriptive names across the code base so call sites read clearly. Behaviour must not change.

QueueIndexCallback keeps a queueContext field of type a_2 from the b.d package and takes it in its constructor. Elsewhere the same type fills BrowseResult.objectClass and the queue items built in QueueUtils, QueueReplaceCallback and MyMusicDetailFragment. Its fields b, c and d hold the list name, source name and a third string. I am giving that type the name SourceItemBase. In the same pass I am also renaming f.b to SourceNameChecks, f.e to XmlEscape, f.a_2 to SourceNames, b.a.c to QueueContextItem, e.b to MediaResource and c.b to PresetKey.

This is a type rename only. I am leaving the single-letter field and method names (b, c, d, a) as they are, so the rename stays mechanical. Renaming them would touch far more call sites. Every import and fully qualified reference has to move at once, or the build breaks. That includes inline uses such as org.teleal.cling.support.c.a.f.SourceNames.b in MyMusicDetailFragment and files I still need to search for. A successful compile plus the existing queue tests should be enough. Playback and queue XML output should stay byte-for-byte identical.